The item view setup in TransactionAdapter casts cardParams and rowParams to ViewGroup.MarginLayoutParams before calling setMargins. Both are already LinearLayout.LayoutParams, so the casts are redundant noise that makes scaling code harder to read. This is part of a broader readability cleanup. The margins and behavior must stay exactly the same.

In the ViewHolder setup, cardParams and rowParams are declared as LinearLayout.LayoutParams, each cast from the view's getLayoutParams(). Each then gets a second cast to ViewGroup.MarginLayoutParams only to call setMargins with LayoutScale.scale(5) on all four sides. LinearLayout.LayoutParams is a subclass of MarginLayoutParams, so setMargins can be called on the variables directly. The upcast adds nothing and suggests a type question that doesn't exist. I'll drop the inner casts and keep the outer cast to LinearLayout.LayoutParams. Removing that one would change what the code assumes about the parent layout, and it is out of scope here.

Nothing changes at runtime. The same objects receive the same margin values, and no new ClassCastException is possible because the remaining cast is untouched. The odd indentation around these lines stays as it is, since I'm keeping the edit narrow. The same cleanup is happening in other classes, where unclear variable names and log tags are being renamed. No test is really needed beyond checking that it compiles. A layout check that card and row margins still equal the scaled value of 5 would confirm nothing moved.